The profile editing code carries casts that do nothing, and they hide what the code is doing. In the profile adapter, views fetched with typed lookups are cast again to the same type. In the tutorial screen, the activity is force-cast before being handed to the adapter, and an old comment warns that this cast can throw. Drop this noise so the types line up without casts and the compiler warnings go away.

In ProfileAdapter, the holder binding fetches the profile block, the profile name view and the six profile type views with findViewById<View> or findViewById<AppCompatTextView>. It then casts each result to the same type it already has. The generic parameter already fixes the return type, so every `as View` and `as AppCompatTextView` is redundant and only brings compiler warnings. Dropping them changes no behaviour. profileName is still hidden, and the profileTypeViews array still holds the same six views in the same order. I keep the explicit type arguments rather than swapping in view binding, because that would be a much larger change than this cleanup needs.

The same pass touches nearby code. In TutorialActivity2, ProfileAdapter is built with `this as AbstractProfileEditActivity`. The comment there says the cast throws unless the base activity is an AbstractProfileEditActivity. Passing `this` directly only compiles if TutorialActivity2 really is one, so the type system now checks what the cast used to assume. I need to confirm the class hierarchy, then remove the unused import. I also rename the int returned by addItem from `profile` to `position`, since it is an index. In ProfileSaveTask, getDefaultProfileName can simply return the string. A test should confirm that the tutorial screen builds its adapter and that adding a second profile still refreshes row 0.